When I start CORE validation in "only validation" mode, the main window freezes until the engine finishes. The validation progress bar does not move during the run, and the results dialogs and table only appear at the end. Two other things also fail. Asking for the Excel report can break when the report cannot be opened on this machine. A MedDRA or WHODrug folder chosen in the GUI is ignored, so the dictionary rules never flag terms that are missing from it. I want the window to keep responding, the bar to advance, the Excel report to be written, and the chosen dictionary folders to be used.

Today the Start button's handler fills the CORE_files directory and then builds a COREValidator and calls validateUsingProcessBuilder directly. It does this inside the action handler, so on the event thread. Everything that follows runs in the same call: reading the violations, the "reports can be found in CORE_Results" message, and the optional JTable window. While the external engine runs, Swing cannot repaint. The progress bar handed to the validator never visibly moves, and the dialogs pop up before doClick even returns. The fix that matches the rest of the code is to do what SmartSDTMViewerLoader already does: run that whole tail on a thread of its own, named "CORE validation", so the handler returns at once.

The dictionary gap sits in how COREValidator builds the command line. It passes the Excel flag and the rule selection but never the MedDRA or WHODrug directories from the properties. I will add --meddra and --whodrug with the absolute paths when those directories are set. Separately, showExcel only catches IOException. Desktop.open can probably fail in other ways, for example when no desktop or no handler is available, so I will widen that catch to Exception. That way a failed open still falls through to the explanatory message instead of escaping.

This test class has to follow the threading change. startOnlyValidation currently clicks Start and assumes the run is over when the click returns, which stops being true. I will click through SwingUtilities.invokeAndWait so the handler runs on the event thread as it does for a user. Then I record how many dialogs had appeared by the time Start returned, and join every thread named "CORE validation" before stopping the dialog watcher. That join relies on the thread having been started inside the handler, which it is. The watcher will also tick any check box it finds in a closed option pane. The lookup of the violations frame is repeated across tests, so I will pull it into a small helper.

I want the new tests to pin down three things. First, with dm.json and no rule selection, no dialog has appeared when Start returns. A change listener on progressBarExternalValidation should also see a value above 1 at some point while no JDialog is showing. That proves the bar moved before the results were shown, not just at the end.

Second, with the Excel report check box enabled and ticked, a run on ae.json writes CORE_Results/validation_report.xlsx. Its first worksheet should contain CORE-000001 and "AESTDTC is not populated". The test must untick the box afterwards and dispose the violations frame so later tests start clean.

Third, after choosing a MedDRA folder through the "MedDRA Files Directory" chooser, a run on an AE sample from that test resource folder yields exactly one row. That row should be CORE-000008 on AEDECOD with 2 in the count column.

Some edge cases remain. The background thread reads the Excel and show-report check boxes off the event thread, and it shows its JOptionPane from there too. The tests tolerate that, but it is worth keeping in mind. Joining by thread name assumes no stale validation thread from an earlier test is still alive. Since each run is joined to completion, that should hold. Resetting rule definitions and selection to null at the start of each new test keeps the runs independent of earlier ones.